The update state uses one flag for two jobs: whether the update dialog is on screen, and whether the update is mandatory. Because of this, any manual check, download or error makes the update look mandatory. The dialog then hides its "稍后" button, and it cannot be dismissed. Dismissing only clears state that is already clear, so a dialog opened by hand never closes. I want these two meanings kept apart. Showing the dialog should not make an update mandatory. Only a truly mandatory update should block dismissal. Automatic checks should stay quiet unless something needs the user.

Right now UpdateViewModel drives everything through `required`. `showDialog`, `download`, the direct-download path, `showError` and the install-error collector all set `required = true` to put the dialog on screen. `check` sets `required = manual` so that automatic checks stay hidden. `handleManifest` sets `required = manual || manifest.isRequired(28L)`. The up-to-date branch sets `required = manual`. The same field is then read as "mandatory": `dismissDialog` only acts when `required` is false, and the dialog composable shows "稍后" only when `!state.required`.

That overlap is the cause of the bug. Once the dialog is visible, `required` is true, so `dismissDialog` does nothing. When `required` is false, `dismissDialog` sets it to false again and clears `message`, which changes nothing about visibility. A manual check of an optional update looks mandatory to the UI, so the user loses the "稍后" button for an update that isn't forced. Errors behave the same way.

My fix is to give the state a separate `dialogVisible` field and move every "show the dialog" write onto it. That covers the install-error collector, `showDialog`, `download`, the CHECKING transition in `check`, the UP_TO_DATE state, the AVAILABLE state built in `handleManifest`, the direct-download start and `showError`. `dismissDialog` keeps its guard on `required` but now sets `dialogVisible = false` and clears the message, so dismissal actually hides the dialog. I could instead derive visibility from `phase`, but that doesn't fit. Automatic checks pass through CHECKING and AVAILABLE without showing anything, and the same phase can be visible or hidden depending on how it was reached. An explicit flag says what the code already means.

`required` now has to mean only "mandatory", so I need to check where it gets its value. In `handleManifest`, visibility becomes `manual || manifest.isRequired(28L)`. The mandatory flag should probably come from `manifest.isRequired(28L)` alone, and I'll check that it is set that way when the AVAILABLE state is built. Otherwise "稍后" will never disappear for a forced update. The up-to-date branch builds a fresh `UpdateUiState`, so `required` falls back to its default there, and that default needs a look too. The data class gains `dialogVisible`. Whatever composable hosts `UpdateDialog` should decide whether to show it from `dialogVisible` rather than `required`. `UpdateDialog` itself keeps reading `state.required` for the "稍后" button, which is now the correct meaning.

There are edge cases to handle. An automatic check that turns up a mandatory update must still surface the dialog, and the `manual || isRequired` expression keeps that. Errors from outside the model, arriving through `UpdateInstallEvents.errors`, should become visible without becoming mandatory. A check started while one is already CHECKING still returns early and leaves visibility alone. A mandatory update stays undismissable, because the `required` guard in `dismissDialog` is unchanged.

The tests should pin down a few things. After `checkManually`, `dialogVisible` is true at once, and after a refused signature it stays true with phase ERROR and message "更新清单签名验证失败". An automatic check within the daily window stays IDLE. A due automatic check goes to CHECKING with `dialogVisible` false and settles back to IDLE still hidden. It would also be worth asserting that `dismissDialog` hides a dialog that `showDialog` opened when the update is not mandatory.